Editing a rejected (non-approved) KYC application is broken. When an agent uses the edit action on a customer found through search, the edit screen for that number cannot build its data-bound layout. The agent never sees the form pre-filled with the customer details the server holds, so the fields cannot be corrected and resubmitted. The screen should open with the stored details filled in, such as first and last name. After the agent edits a field and presses Resubmit, the application should return to the approval queue and the success screen should open. Until then, rejected customers cannot be fixed from the app.

The mapper resolves data-bound layouts in two ways. `layoutIds` maps a layout resource to a private integer constant, and `getDataBinder` switches on that constant. Each case checks the root view's tag, for example "layout/activity_visa_expiry_extension_0", and returns the matching binding implementation. Any other tag throws an IllegalArgumentException naming the layout. The inner `layoutIdsByTag` table runs the other way, from tag string back to resource id. `non_approved_edit_info_layout` appears in none of these tables. When the edit activity inflates that layout through data binding, the mapper does not recognise it and the binding never comes back. That is probably why the screen never reaches the point where the view model fills in the form.

Separately, `NonApprovedEditInfoLayoutBindingImpl` is getting the constructor shape the mapper expects. It takes a `DataBindingComponent` and the root view, and it maps six views, including the new `container` id, through `sViewsWithIds`. It also binds an `ErrorView` and a `ConstraintLayout`. Its view-model setter becomes `setEditInfoViewModel`, and it works on `NonApprovedEditInfoViewModel` directly rather than `DyamicBaseViewModel`. With that in place, I can register the layout the same way every other entry is registered. I'll add a constant, the `layoutIds` put, a switch case that checks the "layout/non_approved_edit_info_layout_0" tag and constructs the impl, and the reverse tag entry. I'd rather follow that pattern than inflate the layout by hand and build the binding in the activity. A hand-built path would skip the tag check and break the convention the rest of the mapper relies on.

The new constant is 97, placed next to `LAYOUT_ACTIVITYVISAEXPIRYEXTENSION` (96). The constants in this file are not in numeric order, because 40 and 41 follow directly after. So I still need to confirm that 97 is not already used elsewhere in the file, since a duplicate case label would not compile. The tag string has to match the one the layout actually produces, or the new case will throw. Other callers of the old `setViewModel` on this binding need a look, and so does whatever sets the view model through variable id 129.

The test should start `EditCustomerInfoNonApprovedActivity` as a KYC agent, with the `customerDetails` extra set to a found number. It should wait for the form to render, then check that the "First name", "Last name" and "Resubmit" labels are present and that the first field holds the server's value. Finally it should edit a field, click the last row's button, and assert that the next started activity is `SuccessActivity`.